The shared helper holder in c.g.a.c.w is named `d`, and its methods carry one- and two-letter names such as e1, t, v1, e and u. Call sites like the category rename dialog cannot be read without looking each one up. The holder and its members need descriptive names, and every caller needs updating, so these dialogs can be maintained.

In CategoryActivity, showRenameDialog builds an edit-text binding prefilled through d.u(category). It attaches the confirm action with d.e1 and the cancel button with d.t. It shows the dialog, then calls d.v1 and d.e on the edit text. Those two calls probably raise the keyboard and attach a watcher that enables the confirm button. Nothing at the call site says any of this. The same opaque calls repeat in AddCategoryClickListener, CreateAlbumClickListener and UiUtils.

I am renaming the class itself rather than wrapping it in a Kotlin facade. UiUtils already wraps some of these helpers, and adding another layer would keep two names for one thing. The new names are AppHelpers, categoryName, okButton, cancelButton, showKeyboard and afterTextChanged. The default-argument shape stays as it is: the null arguments and the masks 1 and 3 do not change, so behaviour does not change.

Ordering has to hold. The watcher still needs the AlertDialog returned by show(), so it is attached after show(). The import changes to c.g.a.c.w.AppHelpers, and every caller of every renamed member, including the remaining files, needs the same update. The build compiling is the main check. A test could also confirm that the rename dialog prefills the category name and toggles confirm on input.